In the map screen, the result of the battery-optimization exemption request is typed under a misleading alias. ActivityResult is imported as PlaceInfo, and the handler's parameter is called "permissions". Readers take it for place data or a permission map. The code should name this value for what it is, an activity result, so the Samsung-permission flow is easy to follow.

The battery-exemption request builds an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package: URI. It starts the intent through startForResult. It observes the result and casts it to PlaceInfo before calling onBatteryPermissionResult. PlaceInfo is only an import alias for androidx.activity.result.ActivityResult. It sits next to real domain imports like PlaceItem and FriendInfo, so it reads as a place type. The parameter name "permissions" adds to the confusion. The handler ignores the value and just calls checkSamsungPermissions, so nothing catches the mismatch.

I am dropping the alias rather than making a real PlaceInfo wrapper type. A wrapper would add a type that carries nothing. I'll import ActivityResult directly, rename the parameter to result, and update the cast in the observer lambda. The comment in MapObserver that lists what action 1 expects also says PlaceInfo, so I need to change it too. The behaviour stays the same. A quick check that the file compiles and no other PlaceInfo reference remains is enough here.